The academic edit screen tracks which entry is being edited through a shared, mutable static index on the activity. That index can carry over from an earlier visit, so opening the editor for a new entry may pick up stale state. The position should come from the launch itself, with a fixed default when none is given.

Every branch of AcademicClickListener.onClick reads AcademicActivity.startIndex into a local getDtm. In the branches I can follow, it appears nothing reads that local afterward. Case 0 goes back, case 1 works with the assist view, case 2 always expands it, and the default branch opens the consent helper's link. So the listener does not depend on the index's value. It only depends on the field existing. AcademicActivity is moving to a fixed default position, probably paired with an itemPosition extra. The add buttons now open the editor without one. Once that happens, startIndex stops being the right thing to point at, and this file would break or keep a stale reference.

I could delete the unused locals outright. I will instead point them at DEFAULT_POSITION, which keeps this a mechanical rename with no change in what each branch does. Other references to startIndex across the project still need a look. AcademicActivity must define the constant. A test should pin down that each click index still goes back, expands the assist panel, or opens the link. It should also check that an editor launched without an item position starts a new entry.